The scanner dashboard screen and its status card keep their reference to the gate scan store under the name `store`. Elsewhere we want this object treated and named as the UI's scan state, since that is its role here: the screens read pairing, guests, pending count, duplicates and scans from it to decide what to draw. Please rename the dashboard's and the status card's public field and constructor parameter to `state`, and keep comments in step. Nothing visible should change. The list order, the conditional cards and the sync behaviour all stay exactly as they are.

Right now ScannerDashboardScreen takes a GateScanStore as its sixth constructor argument and keeps it in a public final field called `store`. When the LazyColumn content is built, that field goes to ScannerStatusItem and to ScannerSectionItem with indices 0, 1, 3 and 4. It also goes to both ScannerContentItem constructors. It is read directly to check `getDuplicateCount() > 0` for the duplicates card and `getScans()` for the recent-scans block. ScannerStatusItem has the same shape. It holds `store`, reads `isPaired()`, the guest list size and `getPendingCount()`, and keys its remembered SyncFunction on `composer.h(scope) | composer.h(store)`.

Nothing here is broken. What I need is a consistent name. In these composables the object is the state the screen renders from, not a persistence detail, and calling it `state` makes that plain to readers. I could add a second accessor or a local alias and leave the field alone, but then the class would have two names for one thing. I'll do a straight rename of the field, the constructor parameter, the local in ScannerStatusItem's body, and the comment about when the sync action is rebuilt. That comment currently says "scope or store change", so it has to follow the rename or it will name something that no longer exists.

The constructor parameter keeps its position and type in both classes. Any call site that passes arguments by position compiles unchanged. The fields are public, though, so any code that reads `.store` on either class would break. I still need a project-wide look for such readers before I finish. ScannerSectionItem, ScannerContentItem and SyncFunction only receive the object through their constructors here. Whether their own internal fields should be renamed too is a separate decision. I'd probably check them for consistency but not fold them in unless they are trivially the same pattern.

Behaviour has to stay identical, and that is the main thing to guard. The order of the `l0.e_2.a` calls defines the on-screen order, and the comment says so, so I won't touch their sequence or the group keys passed to G0.c_2. The duplicates card still appears only when the count is strictly greater than zero. The scans header and rows still appear only when the list is non-empty. The truncation to at most the first 20 scans stays as it is. In the status item, the remember logic must still rebuild onSync when either the scope or the state instance changes, or when the slot holds the empty marker `y0.l_2.a`. Otherwise it reuses the stored SyncFunction.

One subtle point is the second ScannerContentItem call. It takes the scan object in third position, after `searchResults` and `scope`, while the first call takes it first. When I rename, I have to make sure each argument stays in the same slot and I don't reorder anything by accident. The same goes for SyncFunction, which takes the object last, after `scope` and `syncing`.

For tests, this is a refactor, so the checks should confirm nothing moved. With a fake state I would assert the item order: status, section 0, content, section 1, search content. I would assert that the duplicates section appears at a count of 1 and is absent at 0. The scans section should be absent for an empty list, and with more than 20 scans only 20 rows should render. For the status card, the sync action instance should be stable across recompositions with the same scope and state, and should be replaced when a different state instance is supplied.